The shared AppSettings singleton holds its feature switches under meaningless names like flagB, flagD, flagE and flagI. Callers such as the treasure-box timer checks in BaseActivity can't tell what they test. Give every switch a name that says what it controls, with behaviour unchanged.

In BaseActivity, three places check AppSettings.getInstance().flagB: the onResume-style path that starts TreasureBoxTimer for any activity whose class name does not contain the SplashActivity string, and the startBoxTimer and stopBoxTimer helpers. Nothing in the name says it gates the treasure box. The same is true of flagC through flagI used elsewhere. These are plain public fields, so the fix is a pure rename in AppSettings. flagB becomes treasureEnabled, flagD becomes reloadFlag, flagE becomes taskEnabled, flagF becomes commentOpen, flagG becomes comeDrawer, flagI becomes hotAdShown, and flagC becomes newerRedClaimed. Default values stay as they are. I'm not adding getters or wrapping them, because that would widen the change past a rename.

Because these are fields, every reader and writer must switch together, or the build breaks. That includes ChestCountDownTimer, HomeVideoFragment, the splash classes, LoginActivity, the comment dialog and UserTabLayout. Other places probably use them too, so I'll search the whole project for each old name. Nothing needs a new test. A compile and a quick check that the treasure box still starts and stops on non-splash screens is enough.